In DailyChartUpdater, the width calculation for the daily chart curve casts w2 to float even though w2 is already a float. The redundant cast adds noise and gets flagged by linters. The code should read cleanly, and the chart must render exactly as it does today.

In DailyChartUpdater, w2 is declared as a float. It is 1.0F when AppConfig.getScaleFactor() returns -1.0F, and otherwise the scale factor times 1.2F. The next line computes w3 as (float)w2*1.2F. Since w2 is already a float, the cast does nothing. It only hints at a type conversion that isn't there. The comment above still describes the values correctly: 2.4 then 2.88 for a scale of 2.0, and 1.0 then 1.2 for -1. I'm dropping the cast and leaving the arithmetic and the comment alone.

This is a purely cosmetic change, so I'm leaving the exact -1.0F comparison, the dpToPx sizes and the 1.5F argument to buildDualCurve as they are. The hourly chart probably has the same pattern and should be checked, but only for the cast. A test, if one is wanted, would pin w3 for scale -1 and for 2.0 to show the output is unchanged.